The auto-brightness value is wrong. It uses a maximum of 225 instead of Android's 255, so an adjustment of 0 reports 112 when it should report 127. Reported values should match the real brightness scale. The tests should also call `changeBrightness` directly, the same way JavaScript does.

`getAutoScreenBrightness` maps the `screen_auto_brightness_adj` setting from the range -1..1 onto 0..MAX with (adj+1)/2*MAX. MAX is hard-coded as 225, which looks like a typo for 255, the top of Android's screen brightness range. At adj 0 the result is 112 instead of 127. At adj 1 it tops out at 225 rather than 255. I will change the constant to 255 and fix the comment example to match. The brightness test that expects 112 then has to expect 127.

`changeBrightness` is a `@ReactMethod` but is declared private. The test works around that with `getDeclaredMethod` and `setAccessible`. Making the method public lets the test call `module.changeBrightness(0.5f)` directly and drop the `java.lang.reflect.Method` import. It also fits the other bridge methods, which are already public. The test should still idle the main looper and then check that the window's screenBrightness is 0.5.